The events screen always shows its row of category buttons, and nothing outside the screen can hide them. Hosts that embed the screen, or that offer their own filtering, need to hide or restore those buttons and to check whether they are visible.

EventsScreen keeps the selected category and the list of categories as private state. The category buttons sit in the layout under R.id.events_categories and are always visible, and no public member reports or changes that. I'll add a read-only-from-outside `categoryPickerShown` flag that defaults to true, plus a `showCategoryPicker(show)` method. The method records the flag and sets the container to VISIBLE or GONE. I use GONE rather than INVISIBLE so the list below moves up into the freed space.

The main edge case is a call made before the view exists, or after it is destroyed. Then `view` is null, so the visibility change is skipped, but the flag is still stored. That means onCreateView probably needs to read `categoryPickerShown` when it builds the layout, so the stored choice survives view recreation. I still need to check that. A test should hide the picker, recreate the view, and confirm the container stays GONE and the flag reads false.